The three interstitial loader classes are called InterstitialLoaderVictor, InterstitialLoaderTango and InterstitialLoaderRomeo, and nothing in those names says which screen each one serves. Give them names that state their purpose, so callers read clearly and nobody wires the wrong ad to the wrong flow.

When the saved-video interstitial closes, VideoAdListener opens the tapped video and reloads InterstitialLoaderVictor.interstitialAd with a test-device request. Judging from the callers, Victor serves the saved-video list: SavedVideoAdapter and ItemClickListener use it. Tango serves status-image downloads through ImageDownloadListener and ImageAdListener. Romeo serves status-video downloads through VideoDownloadListener and AdMobCloseListener. Each class holds its own static interstitialAd, and each construction replaces it. So I'm naming them by use: WhatsappSavedVideoInterstitialLoader, WhatsappStatusImageInterstitialLoader and WhatsappStatusVideoInterstitialLoader.

The loaders look nearly identical, so folding them into one class is tempting. I'm not doing that here. Each flow keeps its own static ad and its own listener, and merging them would change which ad a listener reloads or shows. A pure rename keeps behaviour the same.

Every reference has to move with the rename. That covers the imports, the isLoaded, show and loadAd calls, the adapter's constructor call and setAdListener call, and the adapter comment that names the class. Other files may still use the old names and need a search. A build with no stale references is the main check. A test should pin down that the saved-video flow still shows, and on close reloads, the same shared ad that the adapter attached VideoAdListener to.